Across the binding classes, the setColors, setStrings, onChangeColors and onChangeStrings methods take parameters named Colors and Strings. These names are capitalised exactly like the types. That breaks the usual Java lowerCamelCase convention for parameters, and it makes lines such as this.colors = Colors easy to misread as referring to a class. The parameters should be named colors and strings everywhere, so the bindings read consistently, with no change in behaviour.

In TicketTransferAcceptBinding, setColors registers its argument in observable slot 0 with updateRegistration, assigns it to this.colors, sets dirty flag 0x1L and calls requestRebind. setStrings does the same with slot 1 and flag 0x2L. onChangeColors and onChangeStrings mark the object dirty only when fieldId equals BR._all. Every one of these methods names its parameter after the type (Colors, Strings). The assignment this.colors = Colors still works, because the qualified field and the parameter are distinct. But the parameter reads like a type reference. The types in this file are written fully qualified, so the parameter name does not clash with them, but it is still confusing. I rename the parameter to colors or strings and update its uses inside each method body. The field assignment already goes through this., so it stays correct even though the parameter now has the same name as the field. Nothing else in the logic changes: slot numbers, flags, the BR._all check and the comments stay as they are.

The other binding classes (UserSpotEditBinding, UserRegistrationBinding, PartyDetailBinding, QuestionnaireResultBinding, TicketRegistrationBinding) get the same rename, including the empty overrides and the ones that store into mColors. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A test only needs to confirm that the bindings still compile and that setting colors or strings still marks the right dirty flag and triggers a rebind.